In the control center fragment, two local variables have names that hide what they hold. The blurred background code loads the wallpaper into a bitmap called `icon`, even though it is not an icon. The delayed animation of the sound indicator reads the ringer mode into a variable called `mod`. Anyone reading or changing this code has to trace each assignment to learn what the value is. The variables should have names that say what they hold, and the blur and the ringer-mode indicator animation must behave exactly as they do now.

When blur is on, the present code gets the wallpaper from `WallpaperManager.getFastDrawable()`. It turns it into a bitmap with `MainActivity.drawableToBitmap` and hands it to Blurry, which draws into `backBlurr`. That bitmap is named `icon`, probably a name kept from some earlier use, and it misleads. Further down, the ringer mode is read once into a final local `mod` before a 300 ms delayed Runnable. Inside it, `mod` is checked against `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` to pick where `box_sound_indicator` slides. The comments already say the mode is taken at build time on purpose. "mod" could be read as modulo or modifier, and nothing in the name ties it to the ringer.

I am renaming `icon` to `wallpaperBitmap` and `mod` to `ringerMode`. I considered calling `audio_mngr.getRingerMode()` directly inside the Runnable and dropping the local. That would change behaviour, though. The comment states that the value must be fixed at build time so that a mode change in the next 300 ms does not show up. So the final local stays, and only its name changes. It also has to stay final, or effectively final, because the anonymous Runnable captures it. Both variables are method locals, so the rename touches only their declaration and their uses within these blocks. No field or other file is affected, and I still need to check that no other local in the same scope already uses either new name.

This is a pure rename, so there is no new edge case. The detach guard `context!=null && isAdded()`, the Blurry settings and the translation values all stay as they are. If a test is written, it should confirm that after the delay the indicator moves to `soundCenterVal` in vibrate mode and to 0 in normal mode. It should also check that a ringer change made during the delay does not alter the result.